In TourState, the helpers hasCharacter and nextRival use opaque local names (n, f, b, and a parameter called index that actually holds a character id). This makes the tour logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today hasCharacter takes a parameter named index. It compares that value against entries of characters, so it is really a character id and not a slot index. Calling it index invites someone to pass a slot number instead. The flag n says nothing about its meaning. In nextRival, b holds the result of playerSlot() and f holds the character of the first slot the player has not yet played, or -1 if there is none. I'll rename them to character and found, and to player and rival.

This is a rename only. The loops still run over 8 slots, nextRival still breaks at the first unplayed entry and returns -1 when every slot is played, and both method signatures keep their types. Callers don't change, because parameter names aren't part of a Java call site. I'm leaving the found flag without an early return so the control flow stays identical. Existing tests of nextRival and hasCharacter should pass unchanged.